The function-reference class passed as the like-toggling block when a song is first stored has an opaque name, `f5_2`. Anyone reading the call sites in the editor continuation, selection menus and menu entries can't tell what it does without opening it. It should carry a descriptive name.

Today `EditorContinuation` stores a song on its first like by calling `database.K(DbEntityMapper.toMediaMetadata(source), f5_2.s)`. The class's own doc comment already says it is the `SongEntity::toggleLike` function reference, and that a song stored this way ends up liked. The name `f5_2` conveys none of this, so every call site reads as a mystery argument. I'm renaming the class to `ToggleLikeReference` because that matches what it is and fits the existing comment. I'm keeping the singleton field `s` and the private constructor as they are, so the rename stays narrow.

Nothing about behaviour changes. Only the import and the references move. Every other user has to move with it: `SongLeadingContent`, `SelectionMenus` and `MenuEntryContent` all pass `f5_2.s` to `K`. I should still search the project for any leftover `f5_2` mention, including comments. The existing like-toggle tests should pass unchanged. In particular, a first-time like should still insert the song as liked.